The screens and background jobs read and write the "lock" preference, which decides whether ads are shown, through a class with an unclear name (d_2) and cryptic method names (g, h, a_3). Preference access should go through a clearly named helper in the app's own package, so that anyone can see where ad-lock state is stored and read.

Right now TipTricks, like the other activities, calls d_2.g(this) to set up the preferences and then d_2.h("lock", 0) to read lockState. If the value is 0, the screen loads ads. The names say nothing about what they do, and the class sits in a package apart from the app's code. I am adding one AppPreferences class to the app package. Its open(Context) gets the package-name + "_preferences" store in private mode, getInt reads a value, and the SharedPreferences sits in a public static field. That field lets the writers, InterstitialContentCallback and Mywork, keep using edit().putInt("lock", …).commit() without change.

I keep the same key "lock" and the same default of 0 everywhere, so the ad gating does not change. Each call site still calls open before it reads. A test should check that lock reads 0 when it has never been written, and reads 1 after the callback stores it.